The loan-details and M-Tag observers cast `fragment.binding` to a concrete binding class every time they touch a view. These casts are noisy, import binding classes only for the cast, and look like a fragile unchecked downcast. Observers should read the fragment's binding directly.

Right now `AllObservers2Lambda` reaches the continue button through `(fragment.binding as FragmentLoanDetailsBinding).componentContinue.btnContinue`, and sibling observers do the same kind of cast to loan-details, review-payments, confirm-details, add-one-bill and pay-M-Tag bindings. The cast only makes sense if `binding` were typed more loosely than the concrete class. I'm proceeding on the basis that `LoanDetailsFragment.binding` already exposes `FragmentLoanDetailsBinding` (probably through a typed base fragment), which makes the cast redundant, though I still want to confirm that declaration. If it isn't typed that way, dropping the cast won't compile rather than misbehave. That is why I prefer accessing the binding directly over keeping a safe cast or adding a helper.

Within this file, I drop the cast and also the `FragmentLoanDetailsBinding` import, since it then goes unused. The `callCounter`/`callIndex` arithmetic around it stays as it is. Across the observers, each fragment's `binding` type has to match the binding class I remove. Because this is purely a refactor, a test only needs to show that `btnContinue` still gets enabled or disabled according to `enabled`.